Three gaps in Garage / Fleet's sensor compatibility toolkit. There is no way to throw away the BLE packets saved on the phone, and clearing them must be asked first because nothing brings them back. "Assign to selected wheel…" binds a discovered sensor at once, with no review. That can silently take a wheel from another sensor or move a sensor away from its wheel, even if the bindings changed meanwhile. The discovery scan screen lists heard sensors as raw object text instead of a readable sensor id and pressure, and its scanning status needs checking.

Today the sensor assignment screen's button, MaintenanceFormAction kind 0, checks that a vehicle, a wheel and a numeric sensor id are present. It then sets busy to true and binds the sensor in one short write. Nothing tells the user what the write replaces. It does not say whether the wheel already had a sensor or whether this sensor was bound somewhere else. Nothing stops a write that rests on a picture of the bindings that is no longer true. On the discovery side, SensorScanScreen shows each sensor as String.valueOf(sensor), which is not something a user can read or filter on.

For the assignment I split the action in two. The first step, "Review assignment…", reads two things through the engine's queries. One is the sensor now at the chosen wheel (findPosition). The other is where the chosen sensor is bound now (findAssignment). From those it builds a pending TaskDispatcher in mode 5 that expects both to stay as read, and it sets review to true so "Confirm assignment" opens. "Assign" in that dialog runs the pending assignment in one transaction, and it refuses when the bindings differ from the review. I could have put a plain yes/no dialog in front of the old write. That would still race with any binding made between the review and the confirmation, so I keep the snapshot with the pending work instead. The constructor's extra and busy states become pending and review, and the toolkit opens "Confirm discovered sensor" with the assignment screen inside, starting from the discovery screen's vehicle and wheel.

The edge cases are the two snapshot values. With an empty wheel the review says "No sensor at this wheel". With a sensor already bound elsewhere it says where, for example "Now bound to FRONT_RIGHT". If someone pairs another sensor to the reviewed wheel before "Assign", the user sees "Bindings changed. Review the assignment again.", and the earlier binding must stay exactly where it was.

"Clear saved capture…" asks "Clear saved BLE capture?" first. The confirm button label in ActionButtonSingletons changes from the old "OK" to the "Clear" content. Cancel must leave the file untouched. Clear deletes the current capture file, but recording stays on, so the next packet has to create a fresh file. An export after that must hold only packets heard after the clear, not the earlier ones.

For the scan screen, a FrameBase is shown as "Sensor " plus its unsigned id and " · %.1f kPa" in Locale.ROOT. That way 70 raw units come out as 220.1 kPa, and the filter matches on that text. The toolkit also places the discovery scan screen of the chosen vehicle above the device list. That needs the vehicles flow, plus vehicle and wheel state.

The tests in ToolsTest should pin all of this down. A shared helper starts monitoring on the paired car's sensor, opens the toolkit and returns the service, and a stop helper ends recording and destroys the service. Dialog buttons come after the screen's own, so a clickLast helper picks the last button whose label starts with the text. One test covers cancel-then-clear, the new file after clearing, and the export's contents. One assigns 0x654321 to FRONT_RIGHT through both dialogs, checks the stored vehicle and encoded wheel, then forces the bindings-changed refusal on REAR_LEFT. The last checks "Preparing discovery…", "Scanning all BLE advertisements", the formatted sensor line, and "Bluetooth is off · enable it to resume" after the adapter is disabled.